The Dealer class has several casts that do nothing, and the IDE and lint flag them as warnings. This happens in the winner payout, the chip-move animation, and the card-deal animation. The warnings add noise and hide real problems. The goal is to remove these redundant casts while keeping the code's behaviour exactly the same.

In the Dealer class there are three places with casts that add nothing. The first is where the winning player is paid: the code casts mHandEndedWinnersCash.get(0) to int before passing it to moveChips. That element is already added to cash in setCash just above, so it is probably an Integer. Auto-unboxing covers it, or moveChips may take the boxed type directly; I'll confirm the parameter type. The second is in moveChips itself, where findViewById results are cast to View even though that method already returns a View. The third is in the deal animation runnable, where mCardsToAnimate.remove(0) is cast to ImageView. That cast is only redundant if mCardsToAnimate is declared as a list of ImageView, so I need to check its declaration.

I'm dropping the casts rather than suppressing the warnings, because the casts carry no information. If the list element were null, unboxing would throw in both versions, so that edge case doesn't change. A compile plus a quick run of dealing and a hand payout is enough to check the result; there is no new logic to test.